In the manual list, tapping a row's content text sometimes reports the wrong item. After the list changes, the listener can receive a stale index, so the wrong manual opens. Scrolling also causes a colour bug: the first row uses special highlight colours, and when its view is recycled for another row, that row keeps the highlight. Taps should always report the row's current position, and ignore rows no longer in the adapter. Only the row at position 0 should show the highlight colours.

Right now, onBindViewHolder attaches a click listener to tv_manual_context. That listener closes over the position passed to the bind call and hands it straight to mOnItemClickListener.onItemClick. If items are inserted, removed or moved without a full rebind, the captured value no longer matches where the row sits. The colour logic has a related problem. When position is 0 it sets the context and title colours from R.color.main_bg and R.color.main_img_bg, but there is no else branch. A recycled holder that once showed row 0 keeps those colours wherever it is reused.

For the click, I'll read deviceViewHolder.getAdapterPosition() inside onClick rather than trusting the bound value. That call can return RecyclerView.NO_POSITION while a removal is pending or once the holder is detached, so I'll skip the callback in that case along with the null-listener check. For the colours, I need something to reset to. Hard-coding a colour resource would duplicate whatever the layout defines and could drift from it. Instead, each DeviceViewHolder will capture getTextColors() from both TextViews in its constructor, before any bind changes them. These are ColorStateLists, which keep state-dependent colours intact. Every non-zero position then restores those captured defaults.

The original comment says the position is the one captured at bind time, so it needs rewording to describe the tap-time lookup. A test should remove an item above a bound row, tap its content without rebinding, and expect the updated index. It should also check that a holder rebound from position 0 to a later position shows the layout's default colours again.